The test-paper list entity stores each entry's open and close times as strings, but they are timestamps. This makes date handling awkward and can break if the server sends them as JSON numbers. Both fields and their getters should give numeric epoch values.

In ListBean inside TestPaperListEntity, gmtOpenTimeStamp and gmtCloseTimeStamp are String fields, and their getters return String. The names say they are timestamps. Other timestamp-like fields in the project, such as gmtSend in notice payloads, arrive as numbers like 1700000000000. So the server probably sends these two as numbers too. Callers would then have to parse the strings before they can format or compare the dates. Making both fields long, and their getters return long, lets Gson fill them directly and gives callers something they can use right away.

I am not adding a custom deserializer or keeping a String getter next to a long one. The data is numeric, so the model should just match it. Any caller that treats the getters' result as a String will stop compiling. That probably means adapters that parse the value or show it as text, and I need to find and fix them. If the server ever sends an empty string or null, Gson will fail or give 0, which needs a look. A test should deserialize a sample list with numeric open and close times and check the long values, and check that the screen shows the formatted dates.